The quiz screen has redundant noise: an int read from preferences is boxed and then unboxed again, and elements taken from the question vector are cast to Question even though the vector already yields that type. This clutters the code and raises lint warnings. The wanted result is cleaner, warning-free code with exactly the same behaviour.

In the part of the quiz setup that reads the stored best score, homeTopCorrectAnswers is set by wrapping preferences.getInt(HOME_TOP[categoriaDomande], 0) in Integer.valueOf. getInt already returns a primitive int, so the value gets boxed only to be unboxed on assignment. In the question-picking loops, each call to questionVector.elementAt(questionVectorPointer) is cast to Question before it goes into currentQ or q. That cast only does anything if the vector is declared raw, and I expect it is typed to Question. I still need to check the declaration of questionVector before I drop the casts, or the code will not compile.

I am only removing the wrapper and the casts. The pointer handling is untouched: the pointer still increments, still gets reset to a random index via Math.random, and the difficulty checks stay as they are. No behaviour changes, so there are no edge cases to pin down beyond the existing quiz flow still compiling and picking questions as before. The same clean-up belongs in the sibling activities: a doubled FLAG_KEEP_SCREEN_ON in the splash screen, and needless float and Context casts in the results screen.